In PanelContent, several local variables have names that misdescribe what they hold. The inspectable wrappers are called colorProvider and outerProvider. The align modifier is called colorProvider2. The value passed to PullIndicator.draw as its first argument, taken from this.selected, is called isRtl. Readers are led to think layout direction or color theming is involved when it is not. The names should match what each value actually is, and behaviour must not change.

The composition lambda builds a scroll-connection modifier chain. It wraps an ElementModifier in an InspectableModifier, then wraps that result in a second InspectableModifier, each closed with its own end marker. Later it creates an AlignModifier and passes it to PullIndicator.draw alongside pullState. None of these objects provides a color, yet three locals are named after color providers. The boolean read from this.selected is named isRtl but is passed as the first argument of a pull indicator draw call. That position probably means "refreshing", and I should confirm this against PullIndicator.draw's parameters. The misleading names are the whole problem.

I'll rename the inner wrapper to inspectable and the outer one to outerInspectable. colorProvider2 becomes alignment, and isRtl becomes refreshing. I considered renaming the field selected as well, but that reaches beyond these locals and may be touched elsewhere, so I leave it alone. This stays a purely local rename.

The risky part is the composer bookkeeping. The comment warns that the four endGroup calls must stay balanced with the groups opened earlier. I won't add, remove or reorder any call, and the flag arithmetic stays untouched: this.flags >> 6 for panelBody, and this.flags & 0xe | 0x40 with 56 for draw. Each end marker must still pair with its own wrapper, with inspectable.end after element and outerInspectable.end after inner. No test needs to change, but existing composition tests should still pass, and compiling confirms no stale name remains.